The launcher test that expects the editor's setup to fail on the missing native graphics library is brittle. It demands an UnsatisfiedLinkError, so it breaks whenever another Robolectric test in the same JVM has already tried to load AndroidGraphics. It should pass regardless of test order.

Right now the test builds LauncherActivity with Robolectric and asserts that controller.setup() throws UnsatisfiedLinkError, with AndroidGraphics somewhere in the stack trace. That only holds the first time the class is touched. After a static initializer fails on a missing native library, the JVM marks the class as unusable, and later attempts get a NoClassDefFoundError instead. Its stack trace may not contain the class, but its message names it. New editor tests such as EditorSelectionTest and EditorCanvasTest share the JVM and probably reach the gdx backend too, so which error shows up depends on run order.

So I widen the expected type to LinkageError, which covers both errors, and accept the class name either in a stack frame or in the message. I avoid trouble with a null message by using message.orEmpty(). The remaining checks stay as they are: the editor is not finishing, circuit_frame is present, and the view model's view is the editor. Running the class alone and with the other suites should both pass.